When one of the minimum-amount cart dialogs is opened and a second dialog is then shown before the first closes, tapping OK or Cancel on the first dialog closes the wrong one. The newer dialog disappears, and the older one stays on screen with no way out, because it cannot be dismissed with back or an outside tap. Each dialog's buttons should close that same dialog.

Two methods build the minimum-amount dialog from dialog_minimum_amount_cart. One has OK and dismiss buttons. The other is showSimpleMinimumDialog, which has only OK. Both store the new Dialog in the static field currentDialog, and the button listeners call currentDialog.dismiss() when they are clicked, not when they are set up. The comment in the code already says a second call replaces that reference while the earlier dialog may still be showing. So a click on the first dialog dismisses whatever currentDialog points to at that moment. Both dialogs are set non-cancelable, so the first one cannot be closed any other way.

The fix is to hold the just-created Dialog in a local variable and have each listener dismiss that one. I keep the static field as it is, because other code probably reads it, and I don't want to widen the change. The callbacks onConfirm and onCancel still run before dismiss, so their order stays the same. Other dialogs in this class that use the same pattern are probably worth a look. A test should open two dialogs one after the other, click OK on the first, and check that the first is dismissed and the second is still showing.